The hand-written binding classes, such as ItemPdpFeatureBinding, take a DataBindingComponent2 in their constructors instead of the standard androidx data-binding component type. They should accept the real DataBindingComponent, so they fit the data-binding library's own calls and stay consistent with one another.

ItemPdpFeatureBinding's public constructor takes a nullable DataBindingComponent2 plus the root view. It passes that component to F to build a bindings array of size 2, then to a private constructor that hands it to the WebBinding superclass with bindings[0] cast as the LinearLayout container. The unclear DataBindingComponent2 type is out of step with androidx.databinding. The library's mapBindings and ViewDataBinding constructors expect androidx.databinding.DataBindingComponent, so the component parameter should use that type.

I am switching both constructors to DataBindingComponent and adding the androidx import, without adding an adapter or bridging type. That makes the signatures match what the library passes around. The same rename has to happen in the sibling bindings that share this pattern, such as ViewPaymentTypeBinding, SizeSelectionBinding and ZoomImageItemBinding. WebBinding's constructor and F probably need to accept the same type too, and I still need to check them, along with any remaining DataBindingComponent2 usages. The null component case stays the same. A test should inflate the layout with a null component and check that the container is bound and untagged.